The mutation operation classes refer to Apollo's `Mutation` interface through an unclear alias, `J_2`, and some of them also alias `JsonWriter` and `Adapter`. This makes the code hard to read and review. The supertype should be readable at a glance, with no change in behaviour.

Right now `UpsertRecipientListMutation` imports `com.apollographql.apollo3.api.Mutation` under the alias `J_2` and declares `J_2<UpsertRecipientListMutation.Data>` as its supertype. The alias name is unclear and tells a reader nothing. I can't simply import `Mutation` by its plain name, though. Several of these files also import `com.pos.type.Mutation`, the schema's root type, so two imports would clash on that short name. I will drop the alias and write the supertype with its full name, `com.apollographql.apollo3.api.Mutation<...>`. The schema type keeps the short name, and the Apollo interface stays easy to see.

The same cleanup applies to the other mutation classes. Where the `g_2` and `t_2` aliases for `JsonWriter` and `Adapter` have no conflicting import, they go back to plain imports, and `serializeVariables` and `adapter()` use the real names. This is only a rename, so nothing about behaviour changes. A compile of the module is the check that counts, along with any existing tests that serialize variables or parse responses.